Omniture page views that are queued offline lose their pe and pev2 values. Those fields are never saved to the metering table, and they are never read back when the queue is drained. When a queued hit is replayed later, it lacks the event type and link name it had when it was recorded, so the tracking is incomplete. Queued hits should come back with pe and pev2 intact.

Today the queue round-trip is lossy. The save path builds a ContentValues with only METERING_PAGE_NAME, METERING_PROPERTIES and METERING_VARIABLES before inserting into TABLE_METERING. getSavedOmniture fills a Metering with only pageName, variables and properties, and its javadoc even admits that pe and pev2 are not read. Since METERING_PE and METERING_PEV2 already exist as column constants, the schema probably has those columns already. So the fix is to write m.pe and m.pev2 on save, read them on load, and drop the caveat from the comment.

I keep the rest of the contract unchanged: reading still drains the queue, and it still returns null rather than an empty list when nothing is queued. A null pe or pev2 is stored as SQL NULL, and getString hands it back as null, so a hit that never had those fields round-trips the same way. I should check that databases upgraded from older versions actually have these columns. If the upgrade path doesn't create them, inserts and getColumnIndex lookups would fail. A test should save a Metering with pe and pev2 set, drain the queue, and assert both values come back alongside pageName, variables and properties.